Several classes, including the whitespace line splitter, call Kotlin runtime helpers through an opaque wrapper, `wg.j_2`. The wrapper's method names give no hint of what each call does. Readers should see the standard Kotlin helpers by their real names, with behaviour unchanged.

Today `ArpSplitLine` runs its null checks through `wg.j_2.e` and `wg.j_2.f`. When the matcher finds no whitespace, it returns `wg.j_2.j(str.toString())`. The first two are clearly the Kotlin intrinsics for expression-value and parameter null checks, since their message strings ("compile(pattern)", "input") match that pattern. The third builds a one-element list. The other files use the same wrapper for `areEqual`, `listOf` over an array, `getLastIndex` and `throwIndexOverflow`. I'll call `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf` directly and add the two imports. I won't write local helpers with nicer names, because the real Kotlin API is what readers already know.

The single-argument `listOf` must still give a one-element list, so a line with no whitespace stays one field. The rest of the split loop and the `eh.l.g0(0)` call stay untouched. The same mapping has to be applied consistently in every file that uses `wg.j_2`, and `wg.j_2` itself probably still needs a look once no callers remain. A test should check that a no-whitespace line yields exactly one element equal to the input, and that leading whitespace yields an empty first field.